Track orders decide a category's marker index, and whether to show the driver's heading, through a helper whose name and rules are unclear. The rules should be readable and documented in one place, and a test should keep the bearing behaviour from drifting.

Right now `categoryIndex` and `isCategoryAllowed` on `TrackOrder` call `y9.CategoryUtils.getCategoryIndex` and `isBearingSupported`. The package name says nothing about what the helper is for. I would rather write the rules out than treat that helper as a black box. I'll add a small object in a `category` package with `categoryIndex` and `hasBearing`, and point `TrackOrder` at it. Its callers keep the same two properties.

The matching needs care. A code maps to the first kind it contains, ignoring case. So CYCLE_RICKSHAW must come before RICKSHAW, and MOTOTAXI before TAXI, or the longer codes would be misread. A null or unknown code counts as CAR. Only TRUCK, BUS, TAXI and CAR have a heading. Any other users of `y9.CategoryUtils` probably need a look too.

The test should pin down these cases on a Robolectric `TrackOrder`:
- CAR keeps its bearing of 90.
- A MOTORCYCLE driver position reports 0.
- A MOTORCYCLE order reports 0.
- The order survives a parcel round trip unchanged.
- TRUCK shows the bearing again.